The customer-status descending sort on the customer history screen is broken. It imports the comparator from an old package, and it uses the activity's old list, adapter and flag names. It has to match the renamed customer activity so the sort compiles and refreshes the list again.

This listener handles the descending choice for customer status. Right now it unchecks the ascending button and sorts `activity.historyItems` with `CustomerStatusComparator(0)` imported from `callbacks`. It then calls `activity.historyAdapter.f()`, sets `activity.sortSheetShown` to "true" and dismisses the sheet. The activity now exposes `allCustomers`, `adapter` and `sortDialogOpen`, and the comparator lives under `app.customer.callbacks`, so those references are stale. The refresh becomes the standard `notifyDataSetChanged()`. The unclear `f()` name is not carried over.

I keep the behaviour exactly the same: comparator 0 with no reverse. The ascending listener pairs with this one by sorting with the same comparator and then reversing, so the two must stay in step. The customer-number and order-number listeners get the same renames. A test should check that descending leaves `allCustomers` in comparator-0 order, that ascending is the exact reverse of that order, and that the flag ends up "true".